Full-text search inside a PDF catalog only finds pages whose whole text equals the search term, so ordinary word searches come back empty or wrong. Searching should find pages that merely contain the words, and the result's snippet should show the matched term.

In BookmarkTextSearchLoginDBManager, the page-text query builds "testo LIKE ?" clauses but binds the raw search string and each split key. With no wildcards, LIKE acts as an exact comparison, so a page matches only if its whole text is exactly the term. I am wrapping each bound value as "%" + term + "%" and keeping the placeholders instead of pasting terms into the SQL. The other query, on CODICE and DESCRIZIONE, still concatenates the terms into the string, so I am doubling single quotes there first. Otherwise a term with an apostrophe breaks that query.

RicercaCatalogoTest already checks that a search gives one result, titled "Page 8", and that clicking it opens page index 7. I am adding a check that the snippet TextView, TextViewSnippetCellaRicercaPopover, contains "[multistrato]". The brackets are probably how the snippet marks the matched word. The assertion message is the snippet itself, so a failure shows what was produced.